The start-up test only checks that splash, loading and the main menu appear. Nothing checks the publisher link: that choosing it from the menus opens the publisher's page and then closes the MIDlet. A regression there would go unnoticed, so it needs test coverage.

Today the start-up test class has one test. It launches the MIDlet, watches the canvas state move through splash and loading, and checks the main menu's child tags. The new check has to begin from that main menu. Calling launch() again would replay the splash wait, and the Host state is probably shared across the class anyway. So I let the second test continue from where the first one stops. That only works if the order is fixed, and JUnit does not promise declaration order. I add FixMethodOrder with NAME_ASCENDING and give the tests a_ and b_ prefixes, the same scheme the new menu, practice and training tests use.

The key path is DOWN, DOWN, FIRE, then DOWN three times and FIRE. It probably opens a submenu and then picks the link entry. I assert tag 24 right away. Opening the link and exiting happen on the game thread, so I join canvas.gameThread with a 5000 ms bound before checking anything else. Then the test should pin down three things: requestedUrl equals the publisher address, Game2.exitRequested is true, and destroyed() returns true.